The order screens are being moved off the old in-house HTTP wrapper (the `network.` and `http.` call, response and callback types) onto the shared `api.client` layer built on Retrofit. This manager screen, where a logistics company is chosen and goods are shipped, still depends on the old types. It will stop building once they are retired. Port it to the new client and keep the behaviour users see exactly as it is. The logistics search should keep the previous list when a result comes back empty. Shipping should show the server's message or a generic toast, as it does now.

Right now `queryLogisticsCompanies` builds `OrderService` through `ServiceFactory.getInstance().create(...)`. It handles the result in an `ApiCallback` whose hooks take `ApiResponse` and `RequestInfo`, and it reads the payload from the `body` field. `sendGoods` goes through `getOrderService()` with a `ResponseCallback`. It checks `response.rawResponse.code == 200` before reading `response.body` and branching on `isSuccess()`. Every one of these types comes from the old wrapper packages. That is the whole problem: nothing in the logic is wrong, but the screen is tied to an API the project is leaving.

I'll make this a direct translation rather than add a small adapter that hands the old `ApiResponse` shape to this activity. The sibling screens, `SellerOrderBaseActivity`, `SellerOrderSendOutGoodsActivity` and the favourites fragment, are being moved the same way, straight to `retrofit.Response`, `retrofit.Retrofit` and `retrofit.Callback`. A one-off shim here would leave this file as the only consumer of a compatibility layer. The mapping is mechanical. `ApiCallback` and `ServiceFactory` are imported from `api.client`, and the service is obtained with `createService`. `onSuccess` and `onError` take `Response<T>` and `Retrofit` where they took `ApiResponse<T>` and `RequestInfo`. Field access becomes `body()` and `code()`, and `ResponseCallback` becomes `Callback`. `getOrderService()` keeps its name, so I need to confirm that the `api.client` factory still offers it.

The behaviour to keep is in the branches. An empty or null vendor list must still leave the earlier entries in the spinner. `onError` stays empty. In `sendGoods`, only HTTP 200 looks at the body. There, the success flag decides between showing `getMessage()` with the 999 result and the failure path, and any other code gets the generic toast. Retrofit's `Callback` also asks for a failure method with its own signature. I still need to check that the existing failure override in `sendGoods` matches it, and that the third hook in the logistics `ApiCallback` matches the new base class.

Other callers have to move in step, since the old packages probably go away once nothing imports them. That covers the seller order base screen, the seller ship-goods screen and the favourites fragment, which also switches from `createServiceV2` to `createV2Service`. Tests should fix the outcomes. An empty vendor response leaves the list unchanged. A non-empty one replaces it. A 200 response with success set shows the message and returns 999. A 200 response without success takes the failure branch. A non-200 code shows the generic toast.